A preset file dropped into the presets folder by hand, such as "Hand Made.json", shows up in the list under an id like "local:Hand Made". Looking it up or deleting it by that same id fails. Any id the list reports should work for both find and delete.

Right now `find` and `delete` trim and lowercase the id, drop the "local:" prefix, and build the path with `safeFileName(normalized) + ".json"`. That is fine for presets we save ourselves. A hand-made file keeps its own name, though: mixed case, spaces and so on. `loadAll` lists it by that name, while lowercasing and probably `safeFileName` turn it into a different file name, so the file is never found. I'll add a helper that both methods try first. It trims the id, strips a case-insensitive "local:" prefix, resolves the name plus ".json" as it stands, and accepts the result only if it is a regular file whose parent is exactly `presetsDirectory`. If that fails, they fall back to the current normalized path, so saved presets and the existing checks behave as before.

Requiring the parent to be the directory keeps names with separators or ".." from matching a file outside that directory through the new lookup. A null id goes to an empty name and falls through. The test writes "Hand Made.json" and checks three things: it is listed as "local:Hand Made", `find` returns its display name "Hand", and `delete` removes it.